SearchViewModel takes its dependencies as the concrete searchdata classes, namely CacheRepository, FavoritesStore and PlaceRepository. That ties the view model to those implementations and makes it hard to supply alternatives or fakes. The view model should depend on the repository contracts for pages, page lists and articles. It should also read the page stores' state through the holder's current flow field. Its combined UI state should behave exactly as it does today.

Right now the constructor and the public fields useCase and repository are typed with the concrete searchdata types PlaceRepository and CacheRepository, and favoritesStore is a FavoritesStore. When the constructor builds uiState, it combines several flows with CombineStateLambda(5, null). Two of them come from casting favoritesStore to PageListRepository and cacheRepository to PageRepository, then reading pageStore.holder.stateFlow. I want the view model to see only the contracts. So I am swapping in PageListRepositoryContract, ArticleRepositoryContract and PageRepositoryContract for the parameter and field types, and importing those in place of the searchdata imports. The holder now exposes its flow as flow rather than stateFlow, so both page-store reads have to use the new name. They are still cast to MutableStateFlow.

I am leaving the casts to PageListRepository, PageRepository and DelegatingRepository as they are. Removing them would mean adding flow accessors to the contracts, and that is a bigger step. The catch is that a caller could pass some other implementation of a contract, and that would fail at the cast during construction. That needs a look, along with whether the concrete classes really implement these contracts and whether the DI bindings or factories that build SearchViewModel provide the contract types. A test should build the view model with the concrete repositories through the new parameter types. It should check that uiState still reflects updates to the favorites and cache page stores, and that the onStart location step still runs first.